The app has no way to look at the Bluetooth CAN adapter's message boxes. Users want a CAN bus monitor screen they can reach from the app's navigation. It should list the adapter's four message boxes and let them open one to edit it.

MainApp's NavHost currently registers composables for the existing screens, such as the one reached through disconnect and the Build firmware-update screen. Nothing is routed for a CAN monitor, so even with a screen and a bottom-nav entry, navigating to BottomNavItem.CanBusMonitor.title would not resolve. The new CanBusMonitorScreen gets its CanViewModel through hiltViewModel(). Unlike ECUFirmwareUpdateScreen, it does not need the shared ecuViewModel passed in, so I only hand it navController, which its back-arrow top bar uses for navigateUp. I register it by the nav item's title, the same way the other routes are keyed, and add the import.

The screen itself handles the lifecycle. It resets on ON_RESUME and cancels collectors on dispose, so the route needs no extra wiring. A test should check that navigating to the CanBusMonitor title shows the monitor and that back returns to the previous screen. The BottomNavItem entry and any menu link to it still need a look.